Colour lookups for view text are done through a `ColorUtils` helper, but the import points at different packages in different files (`color`, `colors`, `res`). Resolve colour resources through the standard AndroidX way instead, so these screens depend on one known API and not on a scattered helper.

In this dialog, the adapter's convert logic picks a status string and a colour resource, then calls `ColorUtils.getColor(helper.itemView.getContext(), colorRes)` and passes the result to `setTextColor` for `R.id.tv_status`. The import here is `color.ColorUtils`. Other files import it as `colors.ColorUtils` or `res.ColorUtils`, which suggests the helper is inconsistent or being phased out. `ContextCompat.getColor(context, resId)` takes the same arguments and returns a resolved colour int. It also handles theme-aware lookup across API levels, so I swap the import and the call and leave the status logic and the click-handler branch as they are.

I could write a local wrapper instead, but that would just recreate the problem. The same replacement has to go into the promotion detail activities, the category switch adapter, the inventory and brand screens, and whatever else still imports a `ColorUtils` variant. A quick check should confirm each status row still gets its expected text colour.